When building the IACLayerAdmin view of ACFeatureLayer fails, getAsIACLayerAdmin only prints a stack trace and returns null. The failure then surfaces somewhere else as a confusing null dereference. Callers should get an immediate, clear unchecked error that carries the underlying cause.

Right now getAsIACLayerAdmin constructs IACLayerAdminProxy from layerProxy inside a try block. If that constructor throws, the catch calls e.printStackTrace(), layerAdminProxy stays null, and null is returned. The class doc says this is how every getAs method behaves. The problem is that admin callers almost certainly use the result right away, so the real cause ends up in a log and the failure shows up later as an NPE far from where it happened.

Changing the signature to throw a checked exception would break every caller, so I'm wrapping the exception in IllegalStateException with a short message and the original as the cause. The field still isn't assigned on failure, so a later call tries again instead of caching a bad state. One thing I need to check is what layerProxy holds when this runs, since it may be null if getAsIACLayer hasn't been called. That would be a separate issue.

The other getAs methods keep the print-and-null behaviour, so the class doc has to name getAsIACLayerAdmin as the exception. A test should force the proxy constructor to throw and assert an IllegalStateException whose cause is the original exception. It should also check that a successful call still caches the proxy and returns the same instance on the next call.